The reply items in the communication reply list (the nested DataBean of CommunicationReplyListBean) cannot be passed through an Intent or Bundle, because the class is a plain object. Screens that want to hand a selected reply to another activity or fragment must pass it as a whole object, in the same way as the other diary and discussion beans. It should survive the round trip with every field intact.

Right now CommunicationReplyListBean.DataBean is a plain static nested class with public fields and getters. Its fields are id, bbsId, content, headerUrl, memberId, memberName and replyCount as strings, replyTime as a long, and adminReply and sfDiary as ints. Nothing lets Android serialize it into a Bundle. I'm making the sibling beans (DailyRecordListBean, CommunicationDiscussListBean, CommunicationDescBean.VoBean, DailyDescBean.EntityBean) Parcelable in the same pass, so I'll follow the same hand-written pattern here. Serializable would be shorter, but it is slower and would make this class unlike its neighbours.

The class has no nested lists, so every field maps straight onto a writeString, writeLong or writeInt call. The read order in the Parcel constructor has to match the write order exactly, or the fields come back shifted. Adding a Parcel constructor removes the implicit no-arg constructor, so I need an explicit empty public one. JSON parsing (probably Gson) and any code that does new DataBean() depend on it. Null strings are fine, since writeString and readString handle null.

A test should build a DataBean with every field set, including a null string, then write it to a Parcel, reset the data position and read it back through CREATOR, and check that each field matches. It should also check that newArray returns an array of the requested size.